The SDK's model classes, `Order` among them, map JSON keys to fields with an annotation imported as `com.alibaba.fastjson.a.b` and written as `@b(b = "order_id")`. It is unclear what that type is, readers cannot tell what the annotation or its attribute means, and the models depend on a type outside fastjson's documented API. The models should declare their key mappings with fastjson's standard, named field annotation. Every field must keep the exact JSON key it reads and writes today, so parsing of server responses does not change.

Right now every persisted field in `Order` carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The string is the JSON key. Many keys are plain snake_case forms of the field names, such as `order_id` for `orderId` and `package_mail_no` for `packageMailNo`. Several are not. `time_type` feeds `serviceType`, `have_reward` feeds `haveReword`, `start_price` feeds `firstWeightPrice`, `start_weight` feeds `firstWeight`, `continued_heavy_price` feeds `addedWeightPrice` and `continued_heavy` feeds `addedWeight`. So the annotation carries real mapping information, and the only problem is how it is spelled.

The cause is the annotation type itself. Its name is unclear, nothing in it tells a reader it is fastjson's field-naming annotation, and `b` as the attribute name says nothing. fastjson's public annotation for this is `com.alibaba.fastjson.annotation.JSONField`, and its `name` attribute is the serialized key. I want each `@b(b = "x")` to become `@JSONField(name = "x")` with the string copied exactly, and the import switched to match.

I considered dropping the per-field annotations and setting a global snake_case naming strategy on the parser. The irregular mappings above rule that out. `serviceType` would look for `service_type`, and `haveReword` would look for `have_reword`, so those fields would quietly stay at their defaults. Renaming the Java fields to match the keys would break every caller of the getters and the Parcelable code. Keeping explicit per-field names is the only option that leaves behaviour as it is.

The edge cases are mostly about copying keys without changes. `have_reward` next to the misspelled field `haveReword` must stay as it is, and no one should "fix" it on either side. `putInBoxDeadline` is public while the rest are private, and it keeps its `put_in_box_deadline` key. `haveReword` and `showReward` are boxed `Boolean`, so a missing key still leaves them null. The `Date` fields and numeric types are untouched, so whatever date handling the parser applies today should not change, though I'd confirm that `JSONField` without a `format` attribute behaves the same as the current annotation. I'm not changing any field, type, default value or the Parcelable logic in this file.

The same import appears in the other models: `Task`, `PaiedTask` with its nested `TaskInfoBean`, `OrderTask` and `DeliveryOrder`. They get the identical mechanical replacement, including the non-obvious ones such as `task_status` into `orderStatus` and `package_send_type` with its -1 default. I still need to search the whole project for any remaining `com.alibaba.fastjson.a.b` import or `@b(` use so nothing is left half-converted. The shrinker keep rules are probably written for the old annotation, so they need a look to ensure `JSONField` and the annotated fields survive minification.

A test should parse a representative JSON payload with snake_case keys into `Order` and assert the mapped values. It should pay most attention to the irregular names: `time_type` to `serviceType`, `have_reward` to `haveReword`, `start_price` and `continued_heavy_price` to the weight-price fields, and `put_in_box_deadline` to the public long. It should also serialize an `Order` back and check that the emitted keys are the snake_case ones rather than the Java field names. A similar small check for `PaiedTask.TaskInfoBean` should confirm that `orderStatus` still comes from `task_status` and stays -10000 when that key is absent.